Cooking class subscriptions: paging keeps requesting more pages after every subscription is loaded, because its stop check never trips once totalCount exceeds one page. A response can also hide rows already on screen behind the "no items" view. All loaded rows should stay visible.

The load-more check in onLoadMore compares data.getList().size(), the size of the current response alone, with data.getTotalCount(). Any page smaller than the total passes that test. So once totalCount is larger than one page, every page passes, the last one included, and the scroll listener keeps firing requests with a new lastId and a higher currentPage after everything has arrived. The right measure is the accumulated adapter list, so I compare list.size() with totalCount. I keep the guard that data.getList() is non-empty, because the next lastId is taken from its last item. In the visibility block, the else branch hides recyclerView and shows llNoItemSubs. When a response does not meet the condition above it, rows that are already loaded can vanish behind the empty-state view. I make that branch keep the list visible and the empty view hidden.

The visibility branches now do the same thing, so I still need to check where a truly empty first page shows the empty state. A test should return 10, 10 and 5 items with a total of 25 and check that no fourth request goes out. It should also check that a later response in the else case leaves earlier rows visible.